The tutorial enemy indicator, and several other UI classes, no longer compile against the libgdx build the project links to. They refer to scene2d classes and methods by their long readable names: the ui Image, Label and LabelStyle, the Actions helpers and the bundle's format call. In this library build those classes and methods carry different, short names, so the references fail to resolve. The goal is for these classes to build again while showing the same thing and animating the same way: the same images, label styles, localized text and action sequences as today.

Today TutorialEnemyIndicator builds its marker with com.badlogic.gdx.scenes.scene2d.ui.Image and its text with Label and Label.LabelStyle. It reads the localized string through bundle.format and runs its pop-in and close animations through the static helpers in scene2d.actions.Actions. The rest of the file already uses the short names the library exposes: the texture region type is graphics.g2d.o, the image's drawable is reached as arrowImage.a.e() and .f(), and the layout calls are c, h, r and o. Only these few long-name references are left, and they have no matching class in this library build, so the file fails to compile. The same mismatch shows up in TutorialPopup, GrazeViewer and BossRushTab, and probably in further files.

The fix is to point each reference at the name the library actually uses. Image becomes com.badlogic.gdx.h.a.b.e. Label becomes h.a.b.h and its nested LabelStyle becomes h.a.b.h.a_2. The Actions holder becomes h.a.a.a_2, and I18NBundle.format becomes the bundle's a method. I could wrap these in local helper classes with readable names instead, but no such layer exists anywhere in the file. The neighbouring classes call library types directly, so a wrapper would only add indirection. I will keep the fully qualified form already used inline here rather than add imports, so the file stays consistent with how it is written now.

The part that needs care is the Actions calls, because several readable names collapse onto one short name. Sequence, delay and run all become overloads of a_2.a: a varargs of actions, a float plus an action, and a Runnable. The outer chain a(b(1,1,0.3,f), a(1.5F, a(closeIndicator))) therefore depends on overload resolution choosing run for the Runnable and delay for the float-and-action pair. I still need to confirm that the action base type does not implement Runnable. If it did, a(closeIndicator) would be ambiguous or would bind to the sequence overload. The existing b(...) scale calls and the final b() keep their method names, so only their holder changes to a_2.

The order inside the close sequence has to stay as it is: shrink to zero over 0.1 seconds, then the runnable that calls bounds.setEnabled(true), then the final b() action. The comment on that runnable depends on this order, and the tutorial's bounds state must not be re-enabled before the shrink ends. The tint set through setColor, the arrow size scaled by PopupWidget.scale, and the wrapper height minus 20 are untouched.

Other files need the same mapping. TutorialPopup swaps its icon field type, its LabelStyle, its bundle call and its c/b/a action helpers. GrazeViewer does the same for its labelStyle field and its scale-bounce action. BossRushTab also changes imports: Batch, I18NBundle and utils Array map to their short forms, and Touchable drops out of the imports. I will grep for any remaining scenes.scene2d or bundle.format use in files I have not touched yet.

For verification, a clean compile is the first check. After that, a test or a manual run of the tutorial should confirm a few things. The indicator shows the localized "tutorial-enemyIndicator" text in the darkRed indicator font, and the marker carries the 1.0/0.3/0.3 tint. It scales up over 0.3 seconds and closes after the 1.5 second delay. Bounds become enabled only after the shrink and before the last action runs.